The Drive backup task classes are hard to read. Constructor parameters have names like paramDriveServiceHolder and paramString that do not say what they hold. Some methods repeat field values into locals or carry needless casts. The names should show intent, and behaviour must not change.

In UploadFileTask the constructor takes paramDriveServiceHolder, paramString and paramFile and assigns them to service, parentId and file. Nothing in the signature says the string is the parent folder id. Inside call(), parentId is copied into a local of the same name before the null check that falls back to "root". I'll name the parameters service, parentId and file and assign them through this.*. I'll drop the redundant local, since the field is final and reading it directly gives the same value. The hard-coded "text/json" mime type and the root fallback stay as they are. That mime type is a separate question and isn't part of a readability pass.

The same rename goes through the sibling tasks (DownloadFileTask, ListFilesTask, DeleteFileTask, GetOrCreateFolderTask, ListBackupFolderTask). Where the Drive model File import only served casts, I'll remove both, and I'll use java.io.File directly where that is unambiguous. GetOrCreateFolderTask assigns id twice, so one of those assignments can go. In DriveExportTask the helpers list and message become listBackupFolder and replaceBackupInFolder. Since behaviour must stay identical, the existing backup and restore flow is the thing to re-check. It should upload with the same parent fallback and mime type.